In CMCEngine's addExclusion and remExclusion, the local variable holding the path sent to the engine is called "trimedPath". That name is misspelled, and the value is never trimmed. A directory gets a trailing slash appended instead. Rename it to say what it holds so readers aren't misled, with no change in behaviour.

Both addExclusion and remExclusion start from the caller's path. If new File(path).isDirectory() is true, they append "/", then pass the result to the native addExclusion or remExclusion along with engineHandle. The result goes through assertResult and is compared with 0. The local is named trimedPath, which suggests something was stripped off, when the only transformation adds a slash. The comment above addExclusion already explains the slash rule, so the name contradicts the comment sitting next to it. I'm renaming it to exclusionPath in both methods, since it is simply the string the engine records as the exclusion.

This is a pure rename, so nothing else moves. The directory check, the appended slash, the error messages, and the == 0 comparison all stay the same. I'm deliberately not folding the duplicated logic into a shared helper, because that would go beyond a naming fix. I'll still apply the rename in both methods together, so they read as the matched pair the comment describes. No test behaviour changes. Existing tests that add and then remove a directory exclusion should still send identical strings.